The invoice totals screen in the invoice editor does not work. Its fields show the invoice number, due-date type and invoice date where the subtotal, discount, tax, total and balance due belong. The save button only pops up a placeholder snackbar. A freshly opened invoice also has no date or status. I want a new invoice to start out dated now and unpaid. Saving from the totals screen should take the discount, tax and amount paid I typed, work out the subtotal from the items, then total and amount due, and store the invoice. An invoice paid in full should be marked paid. The invoice list should refresh afterwards.

Right now InvoiceViewModel's constructor only creates an empty MutableLiveData. A fresh invoice gets no date or status, and the totals fragment fills its views with unrelated invoice fields. Invoice is gaining a static saveInvoice that inserts when the id is 0 and updates otherwise, with the items stored as JSON. The view model is the natural owner of the arithmetic. It holds mInvoice, and both the item and totals fragments share it. So I'll seed it in the constructor with an Invoice dated System.currentTimeMillis() and status NP, and publish it through setInvoice.

For saving, saveInvoice walks getInvoiceItemList. The loop variable is Object with a cast to InvoiceItem, probably because the list comes back with an untyped or loosely typed element. The subtotal is the sum of item amounts, total is subtotal minus discount plus tax, and amount due is total minus paid. The setter is spelled setAmoutnDue. I keep that odd name since it is the existing accessor. The invoice switches to P only when the total is positive and the amount due is zero or less. An invoice with no items and a zero total therefore doesn't count as paid. Overpayment does count, and so does a negative total? No, a negative total stays unpaid. Afterwards I call Invoice.saveInvoice and republish.

Parsing the edit texts needs a forgiving helper, and it should be static so the fragment can call it. amountOf trims the text and falls back to zero on NumberFormatException. That covers both empty input and junk. A null string would still throw, but EditText text is never null. Tests should pin down amountOf for "", "  12.50 ", and "abc". They should also check the totals formula with discount, tax and paid, and the paid-status boundary: zero total, exact payment and overpayment. On the fragment side, populateFields needs to show the BigDecimal fields, and the fab needs to save and refresh the invoice list.